The report and document screens are cluttered with casts. Every view lookup wraps the screen's content view in a cast to View, and every use of the hosting activity casts it to MainA. The screens always inflate a real view and are always hosted by MainA, so these casts add noise and hide the real types. Mistakes surface only at run time instead of at compile time. I want the screens to use the content view and host directly, with the compiler checking those types. Behaviour must not change.

Right now WorkReportPage reaches every widget through ((View)contentView).findViewById(...): the list view, the date field, and the three totals (tv_kolvo, tv_volume, tv_total). It also casts host to MainA twice, once when it builds the ReportAdapter and once in back() before calling showScreen with a new ReportsScreen. The same pattern appears in WorkListPage, IncomeDocScreen, WorkDocScreen and probably other Screen subclasses. The casts only make sense if the shared Screen base declares contentView and host more loosely than they are really used, probably as Object or some similarly general type. Every subclass then has to restate the real type at each use.

Each screen always assigns contentView from ViewInflater.inflate and assigns host from a MainA constructor argument. So the sensible fix is to give those two fields their real types, View and MainA, once in Screen. Every subclass can then drop its casts. The other option, keeping the loose fields and caching typed copies in each subclass, would duplicate state and still leave the base class misleading. I will look at the Screen declaration and at whatever sets or reads these fields elsewhere, such as showScreen in MainA. I need to confirm that nothing stores a non-View content object or a non-MainA host. If something does, narrowing the types turns that into a compile error, and I want to find out before I change anything.

In this file, removing the casts leaves android.view.View unused. That import goes, while ListView, TextView and Cursor stay. ReportAdapter is passed host directly, so its constructor probably expects a MainA. That deserves a quick check, and so do the constructors of WorkListAdapter and the other adapters that get the same treatment. In back(), the local MainA p0 stays only to keep the call readable. It is now a plain assignment.

Behaviour must stay exactly the same. The early return when lv_products is missing is unchanged, so startDate keeps its default and no report loads in that case. The cursor still reads maxdate and formats it into tv_datecreate. The database is still closed before loadReport(0) reopens it. The rows field is still set before the adapter is built, because ReportAdapter.getView reads page.rows by position. The totals keep their text exactly: the count, the volume rounded with 1000.0f plus " м3", and the amount rounded with 100.0f plus " р". Only the expressions that reach the widgets change, not the values written to them.

Most of the checking comes from the project compiling with the narrower field types across all Screen subclasses. Beyond that, a test should confirm a few things. Opening the work report fills the date field from the newest prihodhead datecreate and shows the same count, volume and total strings as before. Tapping the date field still attaches the date listener. Pressing back from this page shows ReportsScreen. A similar smoke check on the work list, income document and work document screens would confirm that their lookups and back navigation behave as they did.